The shared image-loading helper is called GlideImageLoader2. The name ties callers to one library and has a numeric suffix that explains nothing. We want the helper under a clear, library-neutral name, with every screen loading coupon, banner, card and evaluation images exactly as before.

Every image call in the app except SeckillAdapter's grayscale path goes through static methods on unnamed.GlideImageLoader2: loadImageWithPlaceholder, loadImageWithDefault and loadImageSizedCrossFade. Each takes a context, a URL, R.drawable.default_load and a target view. The call sites are CouponFragment.initView, UseStateFragment, TransformActivity, SeckillAdapter, HBHListActivity and others. The method names and their signatures are fine. Only the class name is the problem. I'll rename the class to ImageLoadUtil and leave its methods as they are. Keeping them means each caller changes only its import and the class qualifier, and behaviour stays identical.

A rename is incomplete if one caller is missed, so I have to update every import and qualified call. That includes BannerItemView and CardPagerAdapter, which call the helper without an import I can point to, so their imports probably still need a look. SeckillAdapter also uses Glide directly for its grayscale path, and that part stays untouched. The helper class itself probably has to be renamed in the same step. The check is that the project compiles with no remaining GlideImageLoader2 reference and that images still show the default_load placeholder.